When a series is played through with autoplay and the viewer moves to the next episode, the series' library entry can end up pointing at the wrong episode. The continue-watching refresh, which checks returning series for newly released episodes, treats a series that is still in progress as one to resurface, and it moves its cursor elsewhere. A series being watched should keep its current episode as the one just played or the one being played next. That way continue watching resumes at the right place.

In the library view model, resurfaceIfNewEpisode moves a returning series back into continue watching once its next episode is out, and it pushes the updated item to sync. Today it only checks the meta it already has and whether a next episode exists. It never asks what state the library item is in. A series the viewer is partway through, or whose next-up episode is already queued, goes through the same path as a finished run, and its cursor can be moved away from where playback left it. The state helpers already exist: seriesPlaybackState gives a result whose state is a SeriesState. Only a finished run, IDLE, is meant to come back. In progress and next up are already in the right place.

So I'll add a guard at the top of resurfaceIfNewEpisode that returns unless the state is IDLE. I prefer this to changing the meta check or the next-episode lookup, because the problem is which items qualify, not how the new episode is found. A null state also returns early, which seems right, since nothing can be inferred about such an item.

The test in PlayerRouteTest drives the real flow. It launches Glasshouse in autoplay on S1E1 and waits until the duration is known, so leaving saves progress. It then presses Next episode and waits for S1E2's URL. It idles so the saved progress reaches continue watching, and it asserts that currentVideoId is one of the first two episodes. It also cleans up the library item and its dirty flag so other tests aren't affected.